The download DAO task classes still import app.sqlite.SqliteStatement and app.common.UnitValue. The new Room-style DownloadDao_Impl works with androidx's SupportSQLiteStatement and kotlin.Unit. The task bodies need to use those types so they compile against the DAO and return the value Room's coroutine callers expect.

DownloadProgressUpdate.call acquires the shared update-progress statement from DownloadDao_Impl and binds positions 1 to 4 in the order progress, speed, time remaining, uid. It runs executeUpdateDelete inside a transaction, marks the transaction successful, and returns UnitValue.INSTANCE. The outer finally hands the statement back to its pool. DownloadDao_Impl now builds its statements as androidx SharedSQLiteStatement, so acquire() hands back a SupportSQLiteStatement rather than our own SqliteStatement type, and the local variable no longer type-checks. The Room coroutine path also works in kotlin.Unit, so returning the app's own UnitValue is the wrong value. I could wrap or adapt the old types instead, but that only adds indirection around the types Room already provides. Swapping the imports and the two usages is the smaller change.

The bind order, the transaction pattern and the pool-release finally all stay as they are. DownloadDaoTask and DownloadWriteTask need the same swap. Whether anything else still imports app.sqlite or app.common.UnitValue needs a look. A test should check that a progress update writes the four bound values to the matching row and that call returns Unit.INSTANCE.